The rows on the library management list screen for offers, owner posts and team members no longer build against the shared section helpers. The row widget now names its actions as edit and delete with a content slot. The screen's state holders are typed (booleans, selected items), so they cannot be passed where a state of `Any?` is required. I want these rows to compile again and to show each item's details, plus the avatar for team members. Tapping the edit icon must start editing that item, and tapping the delete icon must ask to delete it.

`ListItemsRenderer` picks a branch by item type. For each item it remembers two select actions, keyed on that item: one writes to `isEditable` with kind 0, the other writes to `state` with kind 1. It passes them to `PartnerSections.IconActionRow` as `onSelect` and `onEdit`, with a `details` lambda. The row now takes `onEdit`, `onDelete` and `content`. The names are misleading, though. The action called `onSelect` is really the edit action and the one called `onEdit` is the delete action. So I map `onSelect` to `onEdit` and `onEdit` to `onDelete`, and I fix the comment so nobody swaps them later. I keep the local names, because renaming them all would only add noise.

The type problem comes from invariance. A `MutableState<Boolean>` or `MutableState<Offer?>` is not a `MutableState<Any?>`, so callers cannot pass their real state holders. `StateSetter`, `ChipSelectAction` and `StateResetAction` are moving to accept `MutableState<*>` and cast once inside. I take the same star-projected parameters here, and the offer and post select actions probably need the same treatment, which I still have to check. Widening the parameters fixes this at one place. The other choice is to loosen every caller's state to `Any?`, which throws away type information across the screen.

The detail helpers (`OfferDetails`, `OwnerPostRow`, `TeamMemberCard`) and the avatar helper `TeamMemberContent` probably hand back composable content, so the slot has to invoke it rather than just call the helper. For the offer details and the team avatar I invoke it explicitly with `currentComposer` and a zero mask, and the other two are called directly. I should check that the two forms behave the same.

The team branch is still the only one that fills the avatar slot. A UI test should check three things: the edit icon on an offer row stores that offer into `isEditable`, the delete icon stores it into `state`, and team rows render an avatar while the other rows do not.